In the Quaberen check-in test, the status-screen step after picking a manual check-in station reads awkwardly. It grabs the view under a temporary name and then copies it into a second local just to continue. I want a single clearly named view here so the test is easier to read and maintain.

After `host.back()` the test fetches `status.requireView()` into `view2`. It waits on that for `quaberen_status_overlay_views` to become `View.GONE` and asserts the departure location reads "Bern Wankdorf". Then it assigns `view2` to `view` only so the later steps can keep using the usual name. The two locals probably exist because the lambda passed to `waitFor` needs an effectively final variable. But `view` is never reassigned afterwards anyway, so the alias adds nothing.

I'll declare `view` directly from `status.requireView()` and use it in the lambda and the assertion. It stays effectively final because it is assigned once. I should check that no earlier `view` local in the same scope would clash. Nothing else depends on `view2`. The test's behaviour stays the same: it waits for the overlay to hide, checks the station text, and then goes on to deliver the location and slide to check in.